Signing in the seeded customer in the Robolectric tests goes through several different helpers: Ui.signIn, Shop.signIn, My.signIn, and a hand-driven LoginActivity flow in Customer.login. Test suites should share one sign-in path owned by the test backend, so a change to login only has to be handled once.

Right now PromotionsTest calls Ui.signIn(backend) before building CouponActivity and ThemeActivity. Other suites call Shop.signIn or My.signIn. Customer.login types the phone number into LoginActivity, waits for backend.server.lastSecurityCode, and then submits the form. These helpers are separate copies of the same job, and they can drift apart. The backend already holds the server and the seeded account, so it is the natural owner. I'll give Backend a no-argument signIn() for the common case, plus an overload that takes an activity class, an intent and a phone number for SignInTest, which checks the result codes from LoginActivity and BindPhoneActivity. Backend also exposes the phone number as PHONE.

In this file the change is just the two call sites. After this, the old Ui, Shop and My helpers probably have no callers and can go, but I still need to check that. The sign-in should leave MyApp holding a User, as Customer.login asserts. The existing coupon and theme tests should keep passing unchanged, which shows the shared path leaves the customer signed in the same way.